The touch handler in DreamEditActivity switches on bare integers (0, 2, 1) for the down, move and up actions. A reader has to recall Android's action codes to follow the tap-versus-drag logic. The cases should read by name, and behaviour must not change.

The handler switches on ev.getActionMasked(). Case 0 resets touchMode to 0 and records downPoint. Case 2 checks whether the pointer has moved at least touchSlop from downPoint; I'm not touching that check. Case 1 stops early when touchMode is not 0, so only a tap gets past it. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Putting the named constants in their place therefore changes only readability, not the values compared. Because they are compile-time constants, the switch stays legal. Other actions, such as cancel or pointer events, still fall through to no case, exactly as before. The touchMode values 0 and the non-zero mode are a separate set of magic numbers. I'm leaving them alone here, since naming them means settling what each mode means.

The same cleanup applies elsewhere. GuideActivity's onKeyDown compares against 4 with a comment explaining that it is KEYCODE_BACK. It should use KeyEvent.KEYCODE_BACK, and the comment should drop the numeric note. No new test is needed. The existing tap and drag behaviour in the edit screen should simply still pass, and back should still be consumed on the guide screen.